In the Ring of the Stalwart Hero tick procedure, the pattern variable in the effect-level check is named `_entGetArmor`, though it has nothing to do with armor. That misleads readers. Rename it so the name fits what it does, with no change in behaviour.

The tick procedure first checks whether the entity is a LivingEntity that has the MobEffects.f_19595_ effect. It reads that effect's duration through m_21124_(...).m_19557_(), falls back to 0, and compares the result with 1. The pattern variable used there is `_entGetArmor`, which suggests an armor lookup when the code is really reading an effect duration. I am renaming it to `_livEnt0`, the naming style for living-entity effect checks. The later `_entity` bindings inside the branch stay as they are, since each sits in its own if statement. Elsewhere, AssimilationEntityDiesProcedure is getting the same kind of tidy-up, where `_level70` becomes `_level`.

This is a rename only. The condition, the duration threshold and the 60-tick effect applications keep their current logic. The new name needs no wider scope and must not clash with another binding in the same expression. A test only needs to confirm that the effect is still applied or skipped at the same remaining durations as before.